In DashboardViewModel, the user-profile reporting code copies userId and userLanguage into local variables that add nothing. Several other classes have similar pointless aliases. Drop these redundant locals so the code reads directly, and keep the reporting behaviour exactly as it is.

The reporting method in DashboardViewModel starts by copying userId into newUserProfileID and userLanguage into newUserLanguage. It then works only with the copies. It checks that the id is non-empty and that anatomySystem is non-null. It derives the language value with Language.toLanguageValue and builds a UserProfile, leaving out the language attribute when that value is empty. It sets the AppMetrica profile id and then reports the profile. The aliases are plain vals bound to the parameters and are never reassigned, so they only add names a reader has to trace. The fix is to use userId and userLanguage directly in the null check, the language lookup and setUserProfileID. I don't restructure anything else.

Since the values are the same references, behaviour can't change. A null or empty id, or a null system, still reports nothing. Setting the id before reporting keeps its order. I'm doing the same cleanup elsewhere: the pointer alias in SetAnatomySystemUseCase, a loading flag in TestConfigFragment, an answeredCorrectly local in TestViewModel, and an unneeded PdfArticle cast in PdfArticlesController. That cast only compiles if the article type already exposes pdfArticleUrl, probably through a smart cast, so I should confirm the build. A test could pin down that nothing is reported for an empty id, and that the correct id and attributes are sent otherwise.